The gift-list item binding class in the common library, along with several sibling binding classes, does not compile. Each one imports and uses a resource-ID class written as `R$id`, a name that Java source cannot resolve, so any module that depends on the library fails to build. The bindings should refer to the library's view IDs by their normal resource names, so that the code compiles and each view still lands in its expected slot. Inflating the gift-list item must keep producing a binding with the same twelve views as before.

Right now `ItemProfilePaneGiftListBindingImpl` fills `sViewsWithIds` in its static block. It maps twelve view IDs, from `default_layout` through `tv_number`, to slots 1 to 12, and slot 0 is the root. The constructor casts `bindings[n]` by those slot numbers. All of this reads IDs through an imported `R$id`. In source, the ID constants are reached through the nested class `id` of the library's `R`, as `R.id.x`. The dollar-sign form is unclear as a source name and will not resolve, so the import fails and so does every reference after it. `ViewEmptyResultBindingImpl`, `DialogCreateRoomBindingImpl`, `LayoutCommonLinearBindingImpl` and `DialogListMenuBindingImpl` have the same problem.

I'll import `com.zalnetix.lib_common.R` and write each entry as `R.id.name`. Each slot number stays exactly as it is, and so does every view name. Fully qualifying each reference would also work, but it is noisier. Importing `R` matches how the newly added `CommonDialogBottomRechargeBindingImpl` does it, so all of these classes read the same way. In library modules the resource IDs are probably not final constants. That is fine here, because they are only passed to `SparseIntArray.put` at class-initialisation time and never used as `switch` labels. The `WaveView` import stays, since the constructor still needs it.

Other binding classes in this package probably use the same `R$id` pattern and need the same fix. I'll search the package for any remaining occurrences. Each of those view IDs also has to exist in the library's layouts. If one is missing, the build will now fail with a clear "cannot find symbol" error on that name, where before the whole `R$id` import failed to resolve. For testing, the first check is that the library module compiles. Beyond that, an instrumented test can inflate the gift-list item layout and confirm that each field holds a non-null view of the expected type. That would catch any slot number that drifted during the edit.